Composable content classes such as LazyListSection implement a bespoke three-argument interface, NowPlayingIconRenderer. Its entry method goes by inconsistent names like d, render or apply, so these objects cannot be passed where Kotlin code expects an ordinary three-argument lambda. They should behave as standard Kotlin function objects.

LazyListSection implements NowPlayingIconRenderer and exposes its work through a method named d, taking an item, a composer and a boxed changed-flags int. Sibling classes implement the same interface but name the method d, render or apply. Callers that hold these objects, like ComposeSlotLambda2's content field, are typed to the custom interface. Any path that wants a plain Kotlin Function3 would need an adapter. The custom interface adds nothing beyond the arity, so I'd rather drop it than wrap it.

I'll make LazyListSection implement kotlin.jvm.functions.Function3 and rename d to invoke, keeping the body and signature the same. The same swap applies to DraggableSliderContent, LabeledIconContent, DragModeContent, ContentSection and the others. ComposeSlotLambda2's field and constructor become Function3. Any remaining callers that invoke d, render or apply directly still need a look, and whether NowPlayingIconRenderer can be deleted depends on them. A test should check that a LazyListSection can be passed as a Function3 and that invoke returns Unit.INSTANCE for both variant values.